Our text-watcher and listener callbacks name their parameters inconsistently. Some use charSequence, some use i/i1/i2, and some use a bare b. This makes the handlers harder to read and compare, and the names drift from the platform's TextWatcher conventions. Every such callback should use the conventional names s, start, before, count, and descriptive names like hasFocus or fromUser. Behaviour must not change.

In this activity the account and sum watchers override SimpleTextWatcher.onTextChanged with a first parameter named charSequence. The account watcher passes it to controller.setAccount and then calls setButtonEnabled. The sum watcher skips empty text, swaps commas for dots, parses the result with toDoubleOrNull, and calls setSum only for a non-null value. The same pattern is spread across other screens, some with i, i1, i2 or a lone b from lambdas. Nothing is broken. The problem is readability and consistency. I rename the parameter to s and keep start/before/count. I don't write an unused-parameter lambda with underscores, because the named form is clearer for future edits.

Renaming overridden parameters in Kotlin can cause a named-argument warning if a caller used the superclass names. Nothing here calls these methods by name, so it should be fine. The empty-text skip and the nullable CharSequence? in the payment fragment stay exactly as they are. No new test is needed. The existing behaviour tests for sum parsing and email validation should still pass, and a build should confirm there are no leftover references to the old names.